In MainFragment, the check that decides whether the unsigned-notice notify icon shows compares the stored preference against a bare literal 1. That meaning is unclear, and the value can drift from what the writer code uses. The check should use the project's named shared value for "show the icon", with the same behavior.

Right now, in the else branch after the theme-reset path, MainFragment reads SharedPrefUtil.data_unsigned_notice through getSharedPreInt. If the value equals 1 it makes img_notices_notify_icon VISIBLE, and otherwise it makes it INVISIBLE. The 1 is a magic number. Whatever code writes this preference presumably agrees on that value only by convention. If someone changes the writer, this reader silently breaks.

I want to compare against a named constant in Constants, MAIN_PAGE_SHORT_CUT_NOTICE_NOTIFY_ICON_SHOW, rather than defining a local field in the fragment, so that writer and reader share one definition. That constant must exist in Constants and hold 1, or behavior changes. I still need to check that, and also check which sites write data_unsigned_notice and whether they should use the same name. A test should pin down that a stored value equal to the constant gives VISIBLE, and that any other value, including the default when nothing is stored, gives INVISIBLE.